The JSON models tie their fields to wire names through an annotation imported as `c_2` from a package `y9`. That name is unclear, and it is hard to tell which JSON library does the mapping. We want every model, including `User` and its nested `Approvals`, to use the JSON library's standard field-name annotation. Each model must keep serializing under exactly the same keys.

Each property on `User` carries `@c_2("...")` with the snake_case key it maps to: `id`, `kaccount_id`, `kapp_user_id`, `status`, `registered_at`, `profile`, `approvals` and `invalid_aiid`. The nested `Approvals` class does the same for `terms_approved` and `offers_approved`. The annotation comes from `y9.c_2`, a name that says nothing about which serializer reads it. I want to point these at Gson's `com.google.gson.annotations.SerializedName`. I could add an alias or wrapper around `c_2`, but that keeps the unclear dependency and adds a layer for nothing. A direct one-for-one replacement is simpler, and Gson reads `SerializedName` natively.

The key strings, types and defaults all stay exactly as they are. Only the import and the annotation name change, so the wire format should be untouched. The same swap has to happen in every model that imports `y9.c_2`, Java and Kotlin alike. Where a model uses a `@field:` use-site target, it keeps that target, and other files still need a look. After that, `y9.c_2` probably has no users left, but I'll confirm that before touching it. A round-trip test should parse a sample `User` JSON, including `approvals` and `invalid_aiid`, and check that every property is filled and re-emitted under the same snake_case keys.